The calendar view has two related bugs. When it shows the current year, it scrolls to the month after the current one: in December it tries to go past the last month. A day-click listener that reads the selected date through getSelectedData gets the previously selected date instead of the one just tapped. Opening the current year should land on the current month, and the listener should see the new selection.

In initYearData, the adapter gets twelve dates, one for the first of each month, so the list positions run from 0 to 11. Yet smoothScrollToPosition receives DateTime.now().getMonthOfYear(), which is 1-based (1..12). Every month therefore lands one row late, and in December the position is out of range. The existing comment even says the target is "equal to the month number", so the comment describes the off-by-one rather than explaining it. Subtracting one maps the month onto its list index. I also want to update the comment so it describes 0..11.

In the day-click handler, mPreDayView is reassigned and then onDayItemClickListener.onDayItemClick(view) fires. Only after that does mSelectedDate get the dateTime formatted as "yy-MM-dd". A listener that calls getSelectedData inside the callback reads stale state. I could pass the date to the listener directly, but that changes the listener's interface. Moving the assignment so it happens before the callback is simpler, and I'll fix the comment to match. Tests should check two things: scrolling targets index month-1 for the current year (January → 0, December → 11), and getSelectedData inside the listener returns the clicked date.